The earn-coins screen talks to its custom views through Java-style setter calls: setAction for the tap handler, setCompleted for the done state and setAbTestVariant for the invite-friends banner variant. The views themselves are moving to Kotlin properties, so those setter calls no longer fit and probably stop compiling. The fragment should use the property form for the action, the completed state and the banner's A/B test variant. What each view does on tap, which entries show as completed, and which banner variant appears must all stay exactly as they are today.

Right now EarnCoinsFragment wires each earn-coins entry through method calls. In its setup it calls setAction with a lambda on ecvNotifications, ecvConnectAmazonAccount, ecvImportAmazonWishlists and ecvSingUpFacebook. It passes the Mixpanel tweak value to inviteFriendsBanner through setAbTestVariant. When actionsCompleted comes back, it loops over the entries and calls setCompleted(item.value) on the view whose key matches, from "user-created" through "notifications-activated".

These setters mirror an older shape of the custom view classes. The view classes are probably becoming Kotlin classes with real properties: a function-typed action, a boolean isCompleted and an abTestVariant. Once that happens the explicit setter calls either stop resolving or are just noise. I'm doing that conversion in the view classes alongside this, so the fragment has to follow.

The fix is to swap each setter call for a property assignment. I keep the safe-call `?.` on every view reference, so a null synthetic view is still skipped quietly, as it is now. The lambdas move unchanged, so the notifications, Amazon-account and wishlist ones still start their activity for result with the same request code, and the Facebook login callback object stays as it is. I'm not rewriting the when block as a map from key to view. That would be a larger behavioural refactor than this needs.

One detail matters: the boolean property should be named isCompleted, so the call site reads `isCompleted = item.value`. I still need to check that the view class exposes the property under that name and that its setter does the same UI update the old setCompleted did. I also need to check that assigning action really sets up the click handling, and doesn't just store the lambda without hooking it to the view. Any other screens using these views need the same update. A test, or a manual check, should confirm three things. Tapping each entry still opens the right activity. Each key in actionsCompleted marks the matching view as completed. The banner shows the variant from MixpanelTweaks.bannerInviteFriends.